The billing callbacks in GoogleActivity accept raw, untyped lists and cast them back to lists of purchases or product details before use. This produces unchecked-cast and raw-type warnings. It also hides the element type from anyone reading the code, and a wrong element type would only fail at runtime. The callbacks should declare what their lists actually contain, so the compiler checks them and the warnings go away. Behaviour on every response path must stay exactly as it is today: purchase handling, consumption, launching the billing flow and acknowledgement.

Today the three overrides in the billing listener inside GoogleActivity take a plain List. In onPurchasesUpdated and onPurchasesConsume, each for-each loop casts purchases to List<Purchase> and assigns each element to GoogleActivity.this.purchase. In onQueryPurchasesFinished, the loop casts to List<ProductDetails>, and the subscription branch casts productDetailList.get(0) to ProductDetails before calling billingManager.acknowledgePurchase. The casts to List<Purchase> and List<ProductDetails> are unchecked. They exist only because the parameters are raw, and the compiler warns about each of those list casts.

The fix is to type the parameters as List<Purchase> and List<ProductDetails> and drop the casts. I could instead add @SuppressWarnings and keep the raw types, but that only silences the problem and leaves the element types invisible. For an @Override to compile with parameterized arguments, the listener interface must declare matching generic parameters. No other file needs to change, so it probably already does, but I should confirm that. If it declared raw List, the typed overrides would clash instead of overriding. Nothing else in the bodies moves: the null checks, the productDetailList.size() > 0 guard, the purchaseType == 1 || purchaseType == 3 branching, the TextUtils.equals match on productId, the finish() call in the else branch and the switch on getResponseCode and status all stay as they are.

Runtime behaviour stays the same because erasure makes the typed and raw signatures identical in bytecode. The only difference is where a wrong element type would fail: the old casts were unchecked, so a ClassCastException could only surface when an element was used. That is a compile-time concern rather than something to unit test. A build that shows no unchecked warnings in these methods is the check I need. A quick purchase and subscription smoke test would confirm the callbacks are still wired to the listener.